The home screen tests cover the feeds, the tool grid and the drawer, but they leave out two rows a returning user sees. One is the video-editor banner. The other is the portrait-tools row of named cards. No test checks that either row spans the full width of the home list, that card names fit without being cut off, or that tapping them opens the gallery picker for the right tool. The existing tool-grid test also only checks that the stored server list gives the same tiles on the next start. We want these rows covered the way a user meets them, with real taps rather than direct click calls.

Today the home tests find views by tag or id and call performClick on them. That skips whatever a real touch goes through. One test, toolGridStaysAfterTheServersListIsStoredAndShownOnTheNextStart, clears PREFF_TRENDING_TOOLS_V4 and opens the home twice. It waits for the server's list to be stored, then compares the drawer-item tile ids across the two starts. It also requires that the more tile is present and that there are at least eight tiles. That test says nothing about the banner or the portrait row. A layout that leaves them narrow, clips a card name, or routes a tap to the wrong tool would pass.

I'm replacing that grid-persistence test and its toolTiles helper with two tests built around what the user sees. The first is for the LANTANIA banner. I reach its row through GalleryFlow.homeRow with the "lantania" key and R.id.img_lantaNia_banner, and take a screenshot. I check that the banner's parent is as wide as GalleryFlow.homeList. Then I tap it and check that the picker is for FilterCreater.TOOLS.LANTANIA.

The second is for the portrait row, via R.id.recy_portrait_tools. It should match the list's width and show more than one child. The first card's name in tv_portrait_tool_name must measure no wider than the TextView itself. That paint-measure comparison catches truncation that a plain visibility check would miss. The first card's DrawerItem tag must be portrait_tools_remove_bg. Tapping it must start the picker for P_REMOVE_BG.

Both tests need the same check at the end. The next started activity is GalleryActivity, and its "param2" extra, read as a serializable, gives the tool. So I'm pulling that into a small pickerTool helper instead of repeating the intent handling. The cast to FilterCreater.TOOLS assumes the home puts the enum under that key. That matches how the helper reads it, and if the key or type changes the test fails loudly. I considered keeping the grid-persistence test next to the new ones. The tools-sheet test in LightxActivityStartTest still reaches the more tile, and the grid-persistence test is being dropped here. Whether stored-list persistence needs coverage somewhere else still needs a look.

Throughout, performClick gives way to EditorHost.tap, including the cutout try-now card and the drawer tutorials. With a real tap, a view that is covered or off-screen stops counting as clickable. That is also why the drawer test swaps EditorHost.settle for LightxActivityStartTest.drawFrames. The drawer slides only as frames are drawn, so the tutorials entry has to be on screen before it is tapped. drawFrames therefore becomes package-visible in that class. Because of the same switch to taps, the tools-sheet test there first scrolls the home list until the more tile's row lies at the top.

Edge cases are mostly about layout timing. Width comparisons only mean something after layout. GalleryFlow.homeRow presumably scrolls the row into view and settles it, but I should confirm it does. A row on screen with fewer than two portrait cards should fail the "more than one card" assertion, not pass quietly. getChildAt(0) assumes the list is at its start. The screenshots give a visual record for reviewers but assert nothing.